The manage-flow UI tests leave several user paths unchecked. Nothing verifies that a newly bound rainforest unit with older firmware can be updated right away and then shows the new version. Nothing covers putting a sensor on the home screen from the add tile and taking it off again from its detail page. Nothing covers renaming a rainforest unit so that the device tab shows the new nickname. Nothing covers starting a reptile scene whose guide ends waiting for the controller. These paths should be covered so regressions in them get caught.

Right now ManageTest walks through binding a multiple-switch unit into RainforestSetActivity and goes straight to unbinding. It never looks at firmware there. The rainforest check inside powerUnitShowsChannelsAndClearsItsTotals only confirms version 1.1.0 and the no_update text. The home live-sensor test stops after dragging "Tank temp" into first place. The scene test ends after renaming "Swamp" to "Paludarium" and toggling it. So the firmware update, the home add and remove for sensors, the nickname round trip and the new reptile scene guide all run without any test. That is the gap I want to close, staying inside the existing test methods.

For the freshly bound rainforest unit, I expect the fake backend to report an older firmware first. I'll wait for current_version_ followed by "1.0.0", then tap program_update_layout and update_now. Then I'll wait for MonitorUpdateStateActivity and assert its "state" extra is 0, with -1 as the default so a missing extra fails the check. After tv_back I should be in RainforestSetActivity again, showing "1.1.0". Only then does it unbind. Checking the intent extra is more direct than looking for some success string on screen.

In the home sensor test, the third live child is probably the add tile, and tapping it opens ChannelParamListActivity. I'll pick "Tank salinity" there. The home screen does not refresh on its own, so after settling I pull to refresh. Then I wait until the adapter count is 4 and the name is visible. Checking both guards against a stale list that has the right count but old contents. To remove it, I open the sensor's detail page (SensorStateDetailActivity), tap btn_add, then remove_homepage. I refresh again and expect the count back at 3 and the name gone. The test ends in the same state it started, so the later steps are not disturbed.

For the nickname, I'll tap remark_info_txt and reuse the editDialog helper to enter "Reptile box". I'll back out to HomeActivity with an idle between the two backs, refresh, and wait for the new name. Then I reopen the unit through that name, rename it back to "Vivarium box" and confirm that name too. Renaming back matters because other tests probably find the unit by its original name. This method needs throws Exception, probably because editDialog or the backs declare checked exceptions; that still needs a look.

The reptile scene starts from "add_btn" and add_scene. It goes through SelectSceneActivity, then the reptile item, then AddSetNameActivity with "Gecko tank". From there it runs the network help screen and ConfigNetworkActivity, where four taps on line_flicker are probably what moves it on, and then AddControllerNameActivity. It should land on AddDeviceNewActivity, which is the screen that waits for the controller to come online. The check that counts is that AppConstants.SCENES_TYPE is 2 for a reptile scene. The UI alone would not show which type the guide saved, so I assert the static field. I'm inferring that 2 means reptile from this flow, so I should confirm the mapping before relying on it.

New imports are needed for AppConstants, ChannelParamListActivity, SensorStateDetailActivity, AddDeviceNewActivity, AddSetNameActivity and SelectSceneActivity. What these tests pin down is: the firmware state moves from 1.0.0 to 1.1.0, the home item count goes 3 to 4 to 3, the nickname shows up on the device tab, and the scene type is saved as reptile.